Each screen and listener that sends network requests keeps its own static request queue. The app ends up with several queues over the same cache directory, each holding its own worker threads. The app should use one request queue, created once and reused by every caller.

Right now ReportFilterClickListener2 keeps a private static sharedQueue. It builds it lazily on the first click through c.a.a.a.a_2.b, backed by the context's cache directory, and reuses it on later clicks. Many other classes do the same thing with their own static field. Some build the queue through a_2.b, and others construct c.a.b.v directly and call c() on it. So "shared" only means shared within one class. Across the app there are many queues, each with its own dispatchers over the same disk cache.

I'll add one lazily created accessor, a_2.sharedQueue, which takes the cache directory. Every caller will go through it, and all the per-class static fields go away. Routing everything through a_2.b alone would not collapse the queues into one. The accessor has to create the queue and start it once. I still need to check whether a_2.b already starts the queue, so that I don't call c() twice. Later callers' cacheDir arguments are ignored after the first call, which is fine since they all name the app's cache dir. A test should confirm that repeated calls return the same instance and that requests still run.